Rendering the tile grid leaks asset streams. Each time the board is drawn, every tile image is read from the app's assets: the selfie, primary and secondary tiles, and the number overlays, both single and left/right digit halves. None of those streams is ever closed. Rebuilding the board many times, such as on every new game or style change, piles up open asset handles. That wastes resources and can eventually make asset reads fail. Every image read while rendering should release its stream once decoded. What gets drawn and how errors are handled should stay the same.

Right now every image load in TileGrid has the same shape. It passes `assets.open(name)` straight into `BitmapFactory.decodeStream(..., null, options)`, so the InputStream is an unnamed temporary that nobody can close. This happens at six places. The first is the selfie tile in render. Then the primary and secondary tiles. Then the single-asset numbers 1 to 19, built from numberPrefix, the number and fileSuffix. Last are the tens-left and ones-right halves with the "L" and "R" suffixes. The decode itself is fine. The problem is purely that the handle is dropped, and render runs again each time the board is built.

The fix needs a named reference to the stream so it can be closed after decoding. Adding a local and a close call at each of the six sites would repeat the same three lines six times, and a later asset load could easily miss it. I'd rather add one small private static helper on TileGrid. It takes the AssetManager, the asset name and the BitmapFactory.Options, then opens the stream, decodes it, closes it and returns the bitmap. Each call site then shrinks to a single call with the same name expression it builds today. It keeps its surrounding createScaledBitmap, drawBitmap and recycle logic untouched. The helper declares IOException, so the existing try/catch (IOException) blocks around every site still cover it, and no handler needs to change.

Edge cases I need to keep in mind are these. If `assets.open` throws because a file is missing, nothing was opened and the exception reaches the same catch as before. `decodeStream` signals a bad image by returning null rather than throwing, so close still runs on that path. The null then goes on to createScaledBitmap exactly as it does now, which is not something I'm changing here. If `close` itself throws an IOException, it also lands in the caller's existing catch. The options object is shared and passed through unchanged, so sampling and config settings behave the same.

Nothing else in the file needs to change beyond importing java.io.InputStream. Other edits in the project are going on alongside this, such as the touch-coordinate flooring in TileFunView, the shake sample index and unregistering the preference listener in Game's onDestroy. They are independent of this stream handling.

For a test, I want to pin down two things. First, each asset stream opened during a full render is closed afterwards. That should hold for every style mode that reaches the selfie, the secondary tiles and both kinds of number overlay. A test AssetManager or a wrapper that counts open versus closed streams would do it. Second, the rendered cells are pixel-identical to before. A missing asset should still reach the same IOException handling without leaving a stream open.